The editor view behaves differently depending on how it is created. A view inflated from a layout probably skips setup that only the code-built path does, so it may draw nothing useful. Separately, the eraser tests only cover a drag that is drawn once, at the end, while a real finger drag is redrawn many times along the way. I want a layout-inflated editor view to draw exactly like one built in code. I also want a stroke that is redrawn partway through to erase the same pixels as before, so the editor is reliable however it is created and however often it repaints.

Today the `stroke` helper in this test sends a down event, a single move of 20 picture pixels, one draw into a throwaway bitmap, and then an up event. So the erase assertions only prove that a stroke painted in one frame works. In the app, a drag is redrawn between moves. Any per-frame state in `EditorView`, such as a path that is consumed or reset on each draw, or a last-point that is updated during drawing, is never exercised. I'll split the drag into two moves of 10 picture pixels each, at +10 and +20, and draw a frame after each half. The existing pixel checks then have to hold for a stroke built up across frames. The same erased region is expected, so the assertions stay as they are. If they start failing, that points at the view's per-frame handling rather than at the test.

Drawing into a fresh bitmap is now needed in several places, so I'll pull it into a small static helper that returns the bitmap. The new comparison test needs that bitmap back.

For the constructors, the sibling `SetBackgroundView` only created its preferences and gesture detectors in the context-only constructor. `EditorView` probably has the same split and needs the same fix of doing the setup in every constructor. The cleanest check is to build one view with `Robolectric.buildAttributeSet().build()` and one with just the context (the activity here), lay both out at 200×300, and require `sameAs` on their frames. I prefer this over asserting particular pixels: the code-built view is the path already known to work, so equality covers whatever setup that constructor does, and I don't have to enumerate it. Both views must be laid out before drawing, because a zero-sized view would make `createBitmap` throw. The test needs an `EditorView` import.